The static `debugMode` flag on `CombustionGame` does not mean debug mode. It only marks whether the startup time has been logged on the first `GameScreen` show. Anyone who reads it, or later wants a real debug setting, is misled. Its name should say what it tracks, with no change in behaviour.

Right now `GameScreen.show` checks `CombustionGame.debugMode`. If it is false, it logs "Game Started in: …ms" against `CombustionGame.startTime`, also calls `logError` when that exceeds 300 ms, and then sets the flag to true so the log happens only once. The comment admits the flag is just a run-once marker. The name suggests a global debug switch, which invites misuse. Someone could flip it expecting debug output, which would quietly suppress the startup log. I'm renaming it to `startTimeLogged` on `CombustionGame`, keeping the default false, and updating both the read and the write here.

I'm keeping the static field instead of moving the state into `GameScreen`, because the flag has to survive a new `GameScreen` being created. That keeps the behaviour identical. I still need to search the project for any other reader of `debugMode` and update it, since the rename breaks compilation otherwise. A test should check that startup timing is logged on the first show only, not on later shows.